Across the view models and loaders, LiveData is updated and read through calls with unclear single-letter names (`h(...)`, `d()`). Readers cannot tell whether a value is set directly or posted, or that `d()` is a read. The station travels loader and related callers should use the standard LiveData names, so the publishing of travels, the selected station and its start stations is clear and easy to review.

Today `StationTravelsLoader` builds a sorted `TreeMap` of travels and publishes it through `viewModel.travelsLiveData.h(sorted)`. It then removes the selected station's group from that map. If the group is non-null, it publishes the station through `stationLiveData.h` and a list of `AllTravelsDataWithEndOfTravel` through `travelsWithEndLiveData.h`. The `h` name hides what kind of update this is. This code probably runs in a coroutine on a background dispatcher, since `AllTravelsFragment` launches it in the view model's scope with `b7.N.a`. So the asynchronous `postValue` is the name I want, and `d()` becomes `getValue()` at read sites. I am not adding a wrapper helper, because a helper would keep the names just as opaque.

I keep the order of the calls the same. The map is still published before `sorted.remove(station)` mutates it, so observers share a map that changes after publish. That still needs a look, but it is outside this rename. The same rename applies in `LoadDirectionSuspend`, `AllTravelsFragment`, `SpeechRecognitionListener`, `AutoPostCoroutine` and `SearchResultsObserver`. I leave the calls on other objects, such as `reloadLiveData.h` and `subscriptionStatus.d()`, for a separate check. A test should pin down three things. Observers receive the sorted travels. A null group updates neither `stationLiveData` nor `travelsWithEndLiveData`. The no-match `NoSuchElementException` path leaves `stationLiveData` unchanged.